The detection-curve supplier gets its biquad frequency responses and merges them through the Bluetooth SDK helper (BtsdkUtils). The curve math should live with the hearing-enhancement graph code. The curve drawn from the left and right coefficients must still be one cascade, summed point by point. Its behaviour should be clearly defined when the sampling frequency is too low, the coefficients are short, or a response is empty.

Today DetectionLineSupplier reads the left list six floats at a time into two three-element coefficient arrays. For each group it calls BtsdkUtils.computeFrequencyResponse with owner.samplingFrequency and folds the result into the shared points list with BtsdkUtils.mergeDataPoints. It then does the same for the right list, which is skipped when null or empty. The loops can stay as they are. I only want the two calls to go to a small final class in the graph package next to DataPoint. The other choice is to keep adding graph math to BtsdkUtils, but that ties a UI curve to an SDK utility class. The new computeFrequencyResponse evaluates |B/A| in dB on a fixed log grid from the minimum frequency up to Nyquist. Because every filter uses the same grid, mergeDataPoints can match points by exact x: the first response is copied in and later ones add their y to the matching point.

Edge cases: the new method takes double[] and an int, so I still need to check the types of the coefficient arrays and of owner.samplingFrequency. A low sampling frequency or arrays shorter than three give an empty response, and merging an empty response leaves points unchanged. A zero magnitude maps to -Double.MAX_VALUE. Other callers of the BtsdkUtils versions probably need the same move.

Tests should pin down four things:
- An identity filter gives 0 dB at every grid point.
- An empty result comes back below the grid minimum.
- Two merged responses sum their y values.
- The first merge copies the response into the list.